When a bot request is cancelled while it is still waiting for a response, the request handle is not reliably closed. Cancelling should always release whatever handle `sendBotJsonRequest` returned, so cancelled requests don't leave resources open.

In `SendBotRequestUseCase`, the `invokeOnCancellation` handler launches a coroutine on `Dispatchers.Main` to call `handle?.close()`. The comment explains the close is launched, not run inline, to keep the handler quick. However, `launch` there probably runs in a scope whose job is the one being cancelled. A child launched into a cancelled job is cancelled before its body runs, so the close likely never happens and the handle leaks.

I'll add `NonCancellable` to the launch context alongside `Dispatchers.Main`. That detaches the cleanup job from the cancelled parent, so it still starts and runs on the main thread. I'm not moving the close inline, because the handler should stay quick and must not throw. A null handle still does nothing. One side effect is that an exception from `close()` no longer reaches the parent, and I still need to check where it would go instead. A test should cancel the caller after the request is issued and verify that `close()` is called exactly once.